The native express/feed ad registry points at adapter classes under short, unclear package names that no longer match where the gdt, ttad and ksad adapters live. Those platforms should register again so lookups by platform id return their adapters, not null.

Today the static block in AdapterRegistryD probes each platform with Class.forName on names like "a.d.a.a.b.f.c" and, if found, puts a new instance under "gdt", "ttad" or "ksad". A ClassNotFoundException silently skips that entry, so when the probed names don't match the real adapter classes, getAdapter probably just returns null for those ids with no error. The adapters now live at app.ad.sdk.core.platform.gdt.GdtNativeExpressAd, ad.banner.express.NativeExpressAd and app.ad.feed.NativeTemplateAd, so I point both the probe string and the constructor at those names.

I keep the probe-then-construct pattern rather than dropping the forName check. Each try stays independent, so one missing platform doesn't block the others. The string and the constructed type must name the same class, or the probe and the put drift apart. The platform keys stay as they are. The sibling registries (A, B, C, E, F) need the same treatment. A test should check that each key maps to an instance of the expected class.